The car details list tab has two problems. When the number of car details is even, one detail never appears in the two-column grid. And when the phone is turned, the list tab and the scheme tab come back empty-handed: the fragment reads its details before anything has set them and crashes, and taps on a part are no longer reported to the screen. Every detail should appear for any count, and both tabs should keep working after the phone turns.

Today the list splits the details into a left half, subList(0, size / 2), and a right half that starts at size / 2 + 1. It zips the two halves and then appends carDetails[size / 2] as the middle item. That works for an odd count: for 7, left is 0..2, right is 4..6, and 3 goes last. For 8, left is 0..3 but right is 5..7, so zip gives only three pairs. Index 3 is dropped and index 4 becomes the trailing item. An empty list would also throw, already at the right half's subList(1, 0). I want the right half to start at (size + 1) / 2 and the tail to be subList(size / 2, (size + 1) / 2). That tail is the single middle item for an odd count and empty for an even one, so 8 splits cleanly into 0..3 and 4..7, and 0 details no longer break it. The adapter-position-to-detail-index mapping further down probably assumes the old layout, so it still needs a look for even counts.

The rotation problem comes from newInstance handing state through fields instead of arguments. A recreated fragment has no carDetails, so reading the lateinit throws, and listener is null. Moving everything into a Bundle would mean serialising the lambda, which cannot work. So I make carDetails and listener internal and let CarDetailsActivity assign them again to the fragments the system restores, and I rewrite the companion comment to match. CarSchemeFragment needs the same treatment, and so does the part dialog's callback.

Tests should check that 7 and 8 details each give a grid containing every detail exactly once, with the middle item last for odd counts, and that turning the phone on the list tab neither crashes nor loses taps.